In the click listeners, local variables that hold the app's internal files directory are named `cacheDir`, even though they come from `getFilesDir()`. That misleads anyone reading the code about where these text files live. The names should say what the value actually is. Behaviour must not change.

In `ShortcutClickListener.onClick`, two branches take `getFilesDir()` and store it in a local called `cacheDir`. One branch builds a `File` that it never uses. The default branch builds `tmpFile` and writes to it through a `Writer`. The name suggests the cache directory, which the system can clear on its own, but these files are in persistent internal storage. A reader could easily wrongly assume the data is disposable. I am renaming the local to `filesDir` in both places. I am not changing the call to `getCacheDir()`, because that would move where the files are written and would change behaviour. The names stay scoped to each switch branch, so the two declarations do not clash.

The same misleading naming shows up in other listeners: `ActionClickListener3` uses `cacheDir` and `cacheDir2`, `ActivityClickListener` uses `desktopFolder` for plain files, and `MainClickListener` has a `Reader` named `raf`. Those get matching renames. Nothing observable changes, so existing tests should still pass. Any check should confirm that the same file names end up under the files directory.